Several activities and a custom view each have a helper called trandToDip that actually converts a dp value into pixels. The name says the opposite of what it does and misleads anyone reading the page-indicator code. Rename it everywhere to a name that clearly states the dp-to-pixel direction, with no change in behaviour.

In this activity, trandToDip(int dip) gets the display metrics and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. That is a dp-to-px conversion, and its own doc comment says so: it takes a dp value and returns pixels. The name, though, suggests converting to dip. Its callers are the ViewPager indicator code: the initial ImageUtil.drawPoints call and the one in onPageSelected, both passing 3 and 17. I'll rename the method to dip2px. That follows the common Android convention and reads correctly at every call site. I'll keep the method per class rather than pulling it into a shared utility. That is a bigger refactor, and the copies differ slightly in parameter names and comments.

The same misnamed helper exists in ShangYouFriendDetailActivity, BangAddActivity, DiDaActivity, MyEditTextPic, SWZPostedMessageActivity, SendXinQuanActivity, and probably other files. All of them need the same rename for consistency, though each class defines its own copy and still compiles without it. Any caller outside these classes still needs a project-wide search. Behaviour stays the same, including truncation by the int cast. A test only needs to confirm that dip2px(3) gives the same pixel value as before at a known density, for example 6 at density 2.0.